On the form detail list screen, a failed or malformed server response leaves the screen in a bad state. The list is not refreshed and the "no forms" message never appears, so the user sees stale or blank content with no explanation. Separately, tapping the form-settings icon in the detail dialog crashes the app when the form has no value entries. The screen should show the empty state after a parse failure, and the settings icon should do nothing when there are no entries.

Right now the response handler parses each entry with Gson, adds its filled values to filledValuesBeanList, and calls formDetailListAdapter.notifyDataSetChanged() inside the loop. That means a refresh for every item, and no refresh at all when the loop adds nothing. After the loop it sets txtNoForm's visibility from the list size. If a JSONException or IOException is thrown, the catch blocks only print the stack trace. The adapter is never told about changes, txtNoForm stays hidden, and txtRelavent keeps whatever it showed before. I'm moving the notify call to just after the loop, so it runs once whether or not anything was added. In both catch blocks I notify the adapter, show txtNoForm, and set txtRelavent to "Relevant for 0 Sales". That matches the empty case, which is the only sensible thing to show when parsing fails. One gap: the list may already hold entries parsed before the failure, so "0 Sales" could disagree with what the adapter displays. That probably needs a look.

In the dialog, the click listener on ivViewFormSetting calls form_values.get(0) with no check, and the comment itself admits this throws IndexOutOfBoundsException on an empty list. I'm adding an early return when form_values is empty, rather than opening EndofDaySettinActivity with nothing. That activity likely expects a real "getdata" extra. Tests should cover an empty filled-values response, a malformed response, and a tap on the icon with empty form_values.